After a successful save in the legacy profile edit screens (personal links, segment picker, location search), the app stays on the edit screen. The user has to press back to return to the profile. Saving should return to the profile on its own, showing the updated value, as the other edit flows do.

Right now the tests for these screens click Save and wait for the "Your profile has been saved." toast. Then they call FragmentNavigator.handleBackPressed() themselves before waiting for the profile to be in front with the new text. That manual back press covers a real gap: nothing goes back after the save is stored. NavigationAction is currently a bare object in the shared profile helpers with only popBackStack(). So there is no action a dialog dismissal can carry for "a save stored". I'm moving it into the chat fragments package as a Serializable MNAction that takes a kind and delegates to DialogDismissHandler, which probably already routes the numbered kinds, with 12 meaning a stored save. I'm keeping popBackStack() as a companion function so the title buttons' existing callers still compile.

The edit screens then probably need to hand that action to the save path instead of doing nothing. That wiring still needs a look. The tests lose the manual back press and the now-unused FragmentNavigator import. They must show that the profile comes to the front by itself after the toast and shows the saved value, for example "ben-beans.example.com".